Request listeners across the app import HttpRequester from several different packages and use inconsistent callback names for the same three hooks. This makes the request-callback contract hard to follow and error-prone to implement. Every listener, including VisitorsPageCallback, should implement a single HttpRequester.RequestListener from one package, with uniform, self-explanatory method names.

VisitorsPageCallback imports HttpRequester from selnotia.http. Its three overrides are named onPageResult, onItemsParsed and updateEmptyState. Other listeners import HttpRequester, JsonRequest or RequestTask from other packages and use still other names for the same hooks: onSuccess/onError, updateUi/handleResult/prepare, onJsonResult/onJsonFailed. Many classes read as if they had different interfaces. I am consolidating on selnotia.net.HttpRequester.RequestListener with three methods: a void onStart, a boolean onResponse(JSONObject) and a boolean onFinish(JSONObject).

Here the mapping follows what each body does. The body that hides the loading view and the footer becomes onFinish. The body that parses the "list" array becomes onResponse. The body that recomputes itemCount and hides the error view becomes onStart. The bodies stay as they are; only the import and the names change. This is a rename across many files, so every implementer and the interface have to move together, or the build breaks on @Override. Some comments, like the one in UserPageFeedCallback that still mentions onPageResult, probably need updating. A test should check that the requester calls onStart, onResponse and onFinish at the right points, so each renamed body still runs when it did before.